The Firebase token-refresh service calls short, unclear methods on the Firebase and analytics objects and an unclear helper class, and probably does not build against those libraries. Without it, a device never subscribes to the app-wide push topic, its language topic, or the "mc33" topic. The service should log the new FCM token, subscribe to all three topics, and report the device language as an analytics event. It should also save 33 in preferences as the token version code rather than as a "subscribed topic" value.

When a token refreshes, onTokenRefresh gets the token through FirebaseInstanceId.getInstance().e() and logs it. It subscribes through FirebaseMessaging.getInstance().a(...) to "QuickSkinMinecraftEditor", to the ISO3 language code, and to "mc" + 33. It logs the language through com.c.a.a.a_2.c().a(new k(language)). The names e, a, a_2 and k are unclear and probably do not match any public method of these libraries. I am replacing them with the documented calls: getToken(), subscribeToTopic(...), and Answers.getInstance().logCustom(new CustomEvent(language)), with imports for Answers and CustomEvent. The sibling messaging service is getting the same fix (NotificationCompat.Builder, getMessageId, getNotification), so I am fixing both.

I am keeping the structure the same. The language block stays in its own try so that a failure there does not stop the "mc33" subscription. The "mc33" call and its preference write stay in the second try. The preference call becomes settings.setTokenVersionCode(33), and the comment changes to match. I still need to check that AppPreferences has that setter and what else reads the stored value. The topic number and the stored number are the same literal, so the comment asking to keep them in sync stays.

A Robolectric test should drive onTokenRefresh. It should check that the token is logged under the "MyFirebaseIIDService" tag with the "FCM Token: " prefix, and that subscriptions happen for "QuickSkinMinecraftEditor", the default locale's ISO3 code, and "mc33". It should also check that 33 is saved as the token version code. If possible, it should show that an exception in the language step still lets the later subscription run.